When a receiving session has no invoice amount and a tolerance level is configured, the invoice-amount tolerance check unboxes a null value and crashes. A missing invoice amount should instead be checked as 0.0, matching what gets sent to the server, so the session continues without crashing.

Today isAmountWithinTolerance reads toleranceLevelForInvoiceAmount. When that setting is non-zero and the receiving's total net amount is non-zero, it compares getInvoiceAmount() directly against lower and upper bounds, which are the total net amount minus and plus the tolerance. Because getInvoiceAmount() returns a boxed value, a null amount throws on unboxing. The existing comment admits that null is only rejected earlier when the compulsory-field rule is configured, so without that rule the app crashes.

I could return early or treat null as "within tolerance", but the server receives 0.0 for a missing amount, so the check should judge that same value. I'll read the amount once into a local double, defaulting null to 0.0, and compare that against both bounds. I'll also update the comment. A test should cover a null invoice amount with a non-zero tolerance and total. It should return false when 0.0 falls outside the bounds and true when 0.0 falls inside them. It should also confirm that non-null amounts behave as before.